In the gallery filter that keeps only the current kid's marked files, the local variable `val` holds the kid id parsed from the file path. Its name says nothing about what it holds, which makes the filter harder to read. It should carry a descriptive name, and behaviour must not change.

The filter finds `DORLEBEX_ID_PATH_INDICATION_DIVIDER` in each path and takes everything after it. It then splits that on "_" and keeps the first piece. That piece is compared with `DorlebexPainterApplication.getInstance().getDorlebexKidID()`, and on a match the file is added to `filesPathArrayList`. One variable named `val` holds first the whole remainder and then the id alone. I am renaming it to `kidId` so the comparison reads as what it is. The same kind of cleanup is going into other classes, where names like `val`, `bmpFactoryOptions2` and `blurPaintOuter` are getting descriptive replacements.

This is a rename only. The substring bounds, the `items.length > 0` guard and the `equals` call on the parsed value all stay as they are. So a null current kid id still matches nothing, and a string with no underscore is still kept whole. Existing tests on this filter should pass unchanged. A test that adds ".../a_kId_42_x.png" only when the current id is "42" would pin the behaviour down.